Toast messages and the loading popup are reached through several different helpers and imports scattered across packages (app.util, util, ka, hud, utils), each with its own method names. Screens should all use one shared toast/loading utility so behaviour stays consistent and easy to maintain.

Today OrderServiceReturnViewModel imports ToastUtil from app.util and calls showToast with the response message. The call is unconditional: any failure is first turned into a BaseResponse with code -1 and "网络异常~", so a message is toasted either way. Only a response that passes validate() posts the event and opens main. Other screens reach the same kind of helper through different packages and names, which is the real problem. I am moving everything onto a single toast.ToastUtil, whose entry points are show, showLoading and dismissLoading.

In this file the fix is just switching the import to toast.ToastUtil and renaming showToast to show. The message argument and the validate() branch stay the same. I am not keeping wrapper aliases here, because a direct call reads more clearly. Elsewhere, import aliases keep call sites short. The consolidated show needs to accept a nullable message, since data.message can be null, and that is worth checking. A test should check that a failed request still toasts "网络异常~" and does not post the event.